The settings page has no way to open the device-add list screen, where a user picks a device kind such as a trigger-type RF sensor and learns it through the gateway. Users therefore cannot add an RF sensor from settings, and the end-to-end flow (learn, pick icon, name, room, save) cannot be exercised. Add a settings row, labelled 设备添加列表, that opens that screen.

MainActivity builds the settings list from two parallel arrays. SETTING_NAMES holds the row labels and SETTING_SCREENS holds the activity class each row starts, matched by index. Today "设备添加方式" opens AddDevices and is followed by "更换手机号". No row leads to AddDevicesListActivity, so that screen is unreachable from settings. The simplest fix that fits the existing design is to add a label and a class. I place the "设备添加列表" label right after "设备添加方式", and put AddDevicesListActivity at the same index in SETTING_SCREENS so the two arrays stay aligned. If they drift by even one position, every later row opens the wrong screen, so I check the counts match: eleven entries each. I also need the import from the add_device package.

The test drives this path. It clicks rb_settings, taps the row by its text, and expects AddDevicesListActivity next. From there it goes through the trigger sensor, LearnExplainDialogActivity, icon, name and room, then saves. The learn dialog now sends its trigger command on create and reads the OneNet base URL from a system property, so the test server can answer. The test should confirm that the list finishes after saving, and that the stored device has the expected room, name, type and icon.